Several list and form screens are full of casts the compiler no longer needs. View lookups wrap `findViewById` in explicit casts, and Rx observers are cast to `Disposable` before being handed to `addDisposable`. The imports that exist only for those casts pile up as well.

The address list fragment is one of the worst cases. The result is lint warnings and noisy code that hides the real logic.

I want these screens cleaned so they read plainly and build without redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same views are bound, the same requests are registered for disposal, and the same click flows run.

In the address list fragment, three request methods build an observer, subscribe it, and then call `addDisposable((Disposable) observer)`. `initRecyclerView` casts the `findViewById(R.id.recycler_view)` result to `RecyclerView`. `onViewCreated` casts `right_text` to `TextView` only to call `setOnClickListener`, and casts the `refreshLayout` lookup to `RefreshLayout`.

These casts cost nothing at runtime, but the compiler already knows the types. `findViewById` is generic and infers its return type from the assignment target. `setOnClickListener` is defined on `View`, so the `TextView` cast on `right_text` does nothing. The observers are probably declared as a disposable subscriber type, so the `Disposable` cast is an upcast. I still need to confirm that each observer's declared type really implements `Disposable`. If one is typed only as a plain `Subscriber`, dropping the cast would break the build instead of simplifying it.

I'm dropping the casts rather than switching to view binding or restructuring the observers. The sibling screens in this sweep (the want-buy list, invitation code list, coupon list, the update activities and the purchase dialog) get the same treatment. A uniform mechanical cleanup keeps the change reviewable and low risk.

Once the casts are gone, the `TextView`, `RecyclerView` and `Disposable` imports have no other users in this fragment, so they go too. The `recyclerView` field is probably declared in a base class. That would explain why the `RecyclerView` import can disappear without touching a field declaration. The `RefreshLayout` import stays because I haven't established that nothing else here uses it.

Generic inference of `findViewById` needs a compile SDK that exposes the generic signature. The project's build settings need a look, though the other files already rely on it. The `right_text` click handler must keep its `ClickGuard.isFastClick()` check and still launch `AddressUpdateAct` with request code 600. That code has to match the check in `onActivityResult`, which reloads the list after a save. No new tests are strictly needed since behaviour is unchanged. The real gates are a clean compile and a lint run with no redundant-cast or unused-import warnings. A quick manual pass should also confirm that pull-to-refresh, the add-address button and request disposal on teardown still work.